The downloads screen no longer builds against what the app actually uses. The app is on the support library, not AndroidX. The diff-list library expects a different registration call. The downloads model now splits active downloads into movies, episodes and audioshow parts, and completed ones into movies, series and audioshows. The screen must compile and render all of these.

Users also need to be able to interact with it. Tapping an item opens it, and a long press starts delete mode. Tapping a section header in delete mode marks or unmarks that whole group. The expired-download prompt should still appear only once.

Today the screen imports Toolbar, RecyclerView and AlertDialog from androidx. It builds its adapter from the old DownloadingItem.DownloadingMovie, DownloadingItem.DownloadingEpisode, DownloadedItem and Header types, all on item_download_rounded or item_download_header. Its registerWithDeleteMark helper extends DiffAdapterFactory.Builder<*> and delegates to registerGeneric. The holders it creates get no click or long-click callbacks, so none of the list's items reach the presenter. The expired dialog passes showAlertOnce a lambda that takes a context and returns a built dialog. The dialog holder's signature takes a builder, so that call doesn't line up either.

The imports switch to android.support.v7.widget, the same as the episodes and audioshow-parts screens. The dialog holder is getting a second constructor for an android.arch LifecycleOwner, so it keeps dismissing on pause for a support-library activity. The diff-list builder's register takes the item class, a layout, a max recycled count, a boolean, a creator receiving two arguments (I ignore the first), and an applicability predicate. The episodes screen already calls it that way with defaultMaxRecycledViewCount and false, so I follow its pattern.

In registerWithDeleteMark, every wrapped item shares the WithDeleteMark class, so the holder has to be chosen by `it.item is T`. Reified T makes that possible. I pass `WithDeleteMark::class.java` cast to `Class<WithDeleteMark<T>>` under an unchecked-cast suppression, as the episodes screen does. I narrow the receiver to Builder<Unit> because that is probably the type DiffAdapter.create hands out, and register likely needs a concrete parameter to type-check. I considered keeping a generic registerGeneric-style path, but matching the call the other screens use keeps one idiom across the downloads feature.

Registration now covers seven types. The header uses item_downloads_header. Movies and episodes use item_download_item with a shared generic DownloadItemViewHolder, and audioshow parts use item_download_audioshow. On the completed side, movies and series use item_download_item and audioshows use item_download_audioshow. Each item holder gets ::onLongClick to enter delete mode and a click lambda. Downloaded items and parts go to onDownloadItemClick, and a completed movie unwraps to its inner item. Series and audioshows go to onSeriesClick and onAudioshowClick. The header callback reads markedToDelete. When it is null, the screen isn't in delete mode and the tap does nothing. Otherwise the tap calls markCompletedToDelete or markActiveToDelete with the opposite value, depending on header.item.completed. That is why the reused headers are built with a `completed` parameter. I need to confirm the header model's mark state is a plain Boolean? with no partial state. If it had one, the episodes screen's `!= true` rule would be the better fit.

For the expired dialog, showAlertOnce now takes an AlertDialog.Builder receiver function. I move the setup into a small callable object constructed with the view and the item. It has to keep the current behaviour: the expired message from getExpiredDialogMessage, OK calling refreshExpirationDate on the presenter, and Cancel doing nothing. The showAlertOnce comment still holds, because each call replaces any shown dialog rather than stacking.

Tests should pin down several things:
- Each wrapped type resolves to its own holder, even though movie and episode share a layout and all share the wrapper class.
- A header tap with a null mark is ignored.
- A marked active header calls markActiveToDelete(false), and an unmarked completed header calls markCompletedToDelete(true).
- Long press on any item starts delete mode with its id.
- Repeated expired calls show a single dialog whose OK refreshes the item.